The ObjectMap contract is moving to loosely typed parameters: the object passed to read, write and clone becomes Any, and the value passed to hashCode and equals becomes BaseValue. This lets generic code call a map without knowing the model's exact type. SettingsSavedInitDataObjectMap still declares its overrides with SettingsSavedInitData, so it no longer matches the contract. It needs to accept the new parameter types and behave exactly as before: the same JSON keys, the same parcel order (delay, hideNavigation, isPopup), and the same equality, hash and clone results.

Today every override in this map takes SettingsSavedInitData directly. That covers read from JSON by key, read and write on a Parcel, hashCode, equals and clone. The bodies rely on that static type to reach delayInMillisBeforeScreenClosing, hideNavigation and isPopup. The other ObjectMap implementations (IconsObjectMap, AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, ImageStateObjectMap) are moving the same way. They take Any for the object and BaseValue for hashCode and equals, and then cast. So this map has to follow, or its overrides will not compile against the contract.

I will change each parameter type to what the contract expects and put a single cast, `object as SettingsSavedInitData`, at the top of each body. Kotlin smart-casts the parameter after that statement, so the rest of each body stays untouched. I could keep typed overloads beside the new ones, or push the casts out to callers. Both add surface and defeat the point of a uniform, loosely typed contract. One cast per method keeps the existing logic byte-for-byte and matches the sibling maps. If this file does not import BaseValue yet, it needs the same ru.valvonex.mapping.value.BaseValue import the others add.

Nullability needs care. In hashCode, equals and clone the parameter is nullable, so I cast to SettingsSavedInitData? rather than the non-null type. That keeps today's behaviour: equals still applies `!!` to value and casts other unconditionally, and clone still applies `!!` to the object. A null input fails the same way it does now. hashCode takes a nullable value, and how its body treats null stays as it is. What does change is that a wrong-typed argument becomes a runtime ClassCastException instead of a compile error. That is inherent in the looser contract. The parcel field order (delay, hideNavigation, isPopup) must stay exactly as documented, and write must keep mirroring read.

Tests should pin down several things. A parcel round trip should restore all three fields in order. JSON read should set hideNavigation and the other known keys, return false for unknown keys, and leave missing fields unchanged. Equal objects should be equal and hash alike, and clone should produce an equal but distinct instance. Passing an object of another type should throw ClassCastException.